Several job tests each register a helper user with the same two server calls: request a phone verification code, then register with the SMS code. They also reimplement waiting for a started activity's intent. The copies drift apart, for example in whether the code is asserted non-null. Test setup should register users and capture started intents the same way everywhere.

In this chat test, `user(name)` calls `u/phoneVerCode` and then `u/register` with `server.smsCode(phone)!!`, casts the reply to `JSONObject`, and reads the `sessionId`, `token` and `id` from it. The class also keeps its own private `startedIntent<T>()`. That helper idles until the application's next started activity matches `T`, then returns the intent. `JobTest.startedActivity` already contains the same waiting loop and launches the result. The settings, start, account and leisure tests all repeat the registration pair, and the settings and help tests repeat `browsed()`.

I am putting a `register(phone)` on `JobTest` that returns the reply data. I am also splitting `startedActivity` into a shared `startedIntent<T>(timeoutMs)` and a launch step on top of it. Tests that need to change the intent before launching, such as the scan test setting data on it, can then use the shared helper. The class-local copy goes away, and the chat test's call sites resolve to the inherited version, which keeps the 15000 ms default. I am moving `browsed()` up into `LeisureJobTest`. The `!!` on the SMS code disappears at the call sites, so I should check how `register` passes that code. The tests themselves are what confirm the behaviour: they should still find the session and friend state they did before.